The Wear playback job test exercises deleting a recording from the more menu only by confirming the dialog straight away. The cancel path goes untested. Nothing checks that cancelling the "Delete this recording?" dialog closes it and leaves the recording in place. An accidental delete tap must be recoverable, so the test should cover cancel-then-confirm. That way a regression in either path is caught.

Right now WearPlaybackJobTest, after dismissing the "isn't on your phone yet" message, clicks "delete-recording" and asserts that "Delete this recording?" appears. It then clicks "dialog-confirm", waits for get(recordings, "first") to become null, and asserts the activity is finishing. If the cancel button did nothing, or deleted anyway, this test would not notice. I want the dialog's cancel path pinned down in the same flow rather than in a separate test. The flow already has a live recording and an open activity at that point, and a separate test would have to repeat the whole playback setup.

After the first open I'll click "dialog-cancel" and then check two things: the dialog text is gone from the activity's texts, and get(recordings, "first") is still non-null. Then I reopen with "delete-recording" and confirm as before. Reopening after a cancel is itself worth covering, since a dialog that doesn't reset would break it. The non-null check runs right after the click without waitFor. An asynchronous delete could slip past it, so I should probably check how the DAO write is scheduled. This needs an assertFalse import, and the class doc should mention the cancelled-then-confirmed dialog.